Setting the wallpaper from the album art screen can apply a different picture from the one on screen. After the song's album art is removed and the skin's default picture is displayed, "set wallpaper" should use that displayed picture. It should not use the activity's current album-art bitmap. The user should get exactly what they see.

Today the set-wallpaper path in MainAlbumArtFragment asks getMainActivity().getCurrentAlbumArtBitmap() for the bitmap and hands it to the wallpaper manager. The image switcher, though, is filled separately. It is set wherever the fragment calls setImageDrawable with a non-recycled bitmap. Once the art is deleted, the switcher shows the skin's default image, but the activity's notion of the "current album art" probably no longer matches it. So the wallpaper can differ from the picture shown.

I'll have the fragment remember the bitmap it last put into mImageSwitcher. I assign it only inside the same guarded branch that sets the drawable, so a recycled or null bitmap is never recorded. The wallpaper task then reads that field. The existing null check still returns false if nothing has been shown yet.

The test should check two things. Setting the wallpaper normally yields the shown art. After the art is removed, doing it again yields the skin's default bitmap by identity.